The map tab fragment is hard to read and maintain because visibility, text gravity, typeface style and colours are written as bare numbers like 8, 17, 1 and -7829368. The black title colour is also borrowed from an unrelated measurement mask. Comments exist only to explain what those numbers mean. A reader should be able to tell at a glance that the detail panel is hidden, or that the info-window title is bold, centred and black, without looking up Android constants. How the map screen looks and behaves must stay exactly the same.

Today the fragment passes raw integers wherever Android expects a named constant. In hideMapDetail it checks rlLayout.getVisibility() against 8, and both the animation's onAnimationEnd and onViewCreated call setVisibility(8). The reload path calls progressBar.setVisibility(8). The custom info window built in getInfoContents sets the title's colour to ViewCompat.MEASURED_STATE_MASK, its gravity to 17 and its typeface style to 1, and sets the snippet's colour to -7829368. The code works, but two comments exist only to translate the numbers ("8 is View.GONE", "17 is Gravity.CENTER"). That is a sign the code itself isn't saying what it means.

The need is readability, not a behaviour fix. Each literal has an exact named equivalent. 8 is View.GONE, 17 is Gravity.CENTER, and 1 is Typeface.BOLD. MEASURED_STATE_MASK is 0xFF000000, the same value as Color.BLACK. -7829368 is 0xFF888888, which is Color.GRAY. Swapping in those names gives the same pixels and the same visibility states while making intent obvious. I prefer Color.BLACK over keeping MEASURED_STATE_MASK even though the values match. That mask belongs to view measurement, and using it as a colour only works by coincidence. I could instead move the colours into resources or define local constants, but that adds indirection for values the framework already names. So I will use the platform constants directly.

Once the constants speak for themselves, the explanatory comments should shrink. The hideMapDetail comment keeps its useful part: a hidden panel isn't animated again, and visibility only changes when the animation ends, so the panel stays visible while sliding out. The getInfoContents comment keeps the description of the two lines and drops the parenthetical about 17. I need imports for Color, Typeface and Gravity. The ViewCompat import can go, but first I must confirm nothing else in the file still uses ViewCompat, or the build breaks. I should also scan the rest of the file for other bare visibility numbers such as 0 or 4, so the cleanup is consistent. I will only change those if the replacement is provably equal.

The main edge case is accidental value drift. Each substitution has to match bit for bit. The -7829368 case is the one to double-check, and it does equal Color.GRAY. The guard in hideMapDetail must keep the same comparison, not-equal to GONE, so an already-hidden panel still skips the animation. The panel still becomes GONE only in onAnimationEnd. The rest of the info-window construction stays as it is.

Since behaviour should not change, a test should pin that down. On a fresh view, onViewCreated should leave rlLayout GONE. After hideMapDetail's animation ends, the panel should be GONE, and calling it again on a hidden panel should not start an animation. The view from getInfoContents should have a title TextView with Color.BLACK, Gravity.CENTER and a bold typeface, and a snippet TextView coloured Color.GRAY. Those checks would also catch anyone later swapping a constant for a wrong literal.